When a call on the "cbrpm" method channel fails on the Android side, the error is only logged and the call never gets an answer, so the Dart caller waits forever. A failed call should come back to Dart as an error instead.

In onAttachedToEngine, the handler on the "cbrpm" MethodChannel adds an Rx chain to compositeDisposable. It maps the outcome into a map and subscribes with result::success. The error consumer only calls Log.e("ERROR", call.method, throwable). Because of that, the Result is never completed on failure, and the awaiting Future on the Dart side never resolves. The existing comment says this outright.

The fix is to keep the log line and also call result.error("ERROR", throwable.getMessage(), null) in the same error lambda. That way every path answers the Result exactly once: either success or error. getMessage() may be null, which result.error accepts. I'm not adding details or a stack trace for now. I also update the comment to say errors are logged and answered as an error. A test should make the processor fail and check that the Dart call throws a PlatformException with code "ERROR" instead of hanging.